Several composables, including the user profile column in OpenChatUserProfileCompanion, obtain the rectangle shape for their solid background through a helper on an unclearly named class, CoreTextFieldSemanticsModifierNodeapplySemantics3. The call reads as if it concerned text field semantics, and it is done two different ways across files. Backgrounds should take their shape from Compose's standard rectangle shape directly, so readers can see what shape is used and all call sites agree. Rendering must not change.

In OpenChatUserProfileCompanion the column's modifier is built by passing the Companion modifier, the clr_wh color resource and a shape to accessBackground.background. That result then goes into SaveArtistQnAAnswerRequest.clickable with item.onClick. The shape comes from CoreTextFieldSemanticsModifierNodeapplySemantics3.rectangleShape(). Other composables reach the same shape through CoreTextFieldSemanticsModifierNodeapplySemantics3.read(): getOriginalJson, ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, both spots in ClickableLabelKt, and StatusLabel. The comment above this call already says the background uses a rectangle shape, so the indirection adds nothing and hides intent behind a name tied to text semantics.

My fix is to call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics directly and add that import. I considered keeping the helper and just renaming it, but Compose's own accessor is the clearest choice. Using it in every file also removes the split between rectangleShape() and read(). The clickable wrapper and everything after it stay the same, so only the shape argument changes.

The same swap goes into each composable that passes a background shape this way. Afterwards I still need to check whether anything else calls the two helper methods. If nothing does, they can probably go. I should also confirm that both helpers really return the plain rectangle shape; otherwise this change would alter rendering. A test or screenshot check should confirm that the profile column still draws a full clr_wh rectangle with no rounding. It should also confirm that clicking anywhere in the column still triggers item.onClick.